The map renderer still uses the old vehicle accessors for the two ends of a vehicle and the old bounds-overlap crash check. The Vehicle API has been renamed, and the simulation now tests collisions with transform intersection. As a result, the debug overlay, the visibility culling and the crash highlighting are out of step with the simulation. The renderer should compile against the current Vehicle API and flag crashes the way the simulation detects them.

In its debug drawing, the renderer draws a line from each vehicle's getBack() to its getFront(). isItemVisible treats a vehicle as visible when either of those points passes isPointVisible with the given margin. In the crash-debug block, it compares v1.getBounds(false).overlaps(v2.getBounds(false)) to decide whether to paint the pair red. The end-point accessors are now called getFrontPosition() and getRearPosition(), so I switch the six call sites to them. The meaning stays the same: front and rear of the vehicle, still used both for the debug line and for the either-end-visible test.

For the crash test, the simulation screen already decides collisions with getTransform(false).intersects(...), so I use the same predicate here. The red highlight then matches what actually collides. The old axis-aligned bounds overlap can disagree for rotated vehicles. I leave the drawShape calls on getBounds(true) as they are, because they only draw the outline. It still needs a look whether getBounds survives the Vehicle refactor elsewhere. Other renderer call sites that use old names (angle, center, crashed) probably need the same treatment, and compiling will catch them. A useful test places two rotated vehicles whose bounding boxes overlap but whose oriented shapes do not, and checks that no crash is highlighted. It should also check that a vehicle with only its rear inside the view still counts as visible.